The video sort presenter is already declared for VideoListView, yet nearly every call to its view is wrapped in an explicit cast to VideoListView. This makes the methods that show, scroll, select and offset videos and update the position text noisy and harder to read. It also hides whether the presenter's generic parameter really gives the view its type. The goal is to call the view directly and drop the redundant casts. There must be no change in behaviour: the same view methods are called in the same order with the same arguments.

VideoSortPresenter extends SingleClipEditPresenter<VideoListView>, so the inherited view field is presumably typed by that parameter. Despite this, the presenter writes ((VideoListView) this.view) each time it talks to the view. This happens in the setup path that calls showVideos, when scrolling to a clip, in the notifyItemChanged(1) call, throughout confirmSelection, and in openSortFragment, seekTo, scrollToClip and onProgress. Each cast repeats what the generic declaration already states. The result is long, bracket-heavy lines that are harder to scan than they should be.

The need is readability, not a defect. The casts cannot fail at runtime, and the compiler already inserts an equivalent check when a generic field is read through a concrete parameterisation. So removing them from the source leaves the bytecode effectively the same. If any call site stops compiling without its cast, that tells me the base class does not expose view as the type parameter. I would then fix that in the base class rather than keep the casts.

I am choosing the plain approach: replace each cast expression with this.view and leave everything else alone. I considered two alternatives the code suggests. One is caching the view in a typed local at the top of longer methods such as confirmSelection. The other is a typed getView() accessor. Both add names and indirection, and neither removes the real redundancy. The generic parameter already carries the type, so calling through the field directly is the smallest and clearest form. I also leave the parameter names like i, j and i2 as they are, because renaming them is a separate concern.

The edge cases are about keeping the semantics identical. In confirmSelection, lockList must still run before getSelectedIndex. The selectedIndex < 0 clamp to 0 must stay, and so must the order of finishSeek, selectVideo, setVideoOffset and notifyChanged. The delayed runnables posted with 300 ms and 350 ms timing must stay untouched, along with their comments. In scrollToClip, the position text must still be formatted from getClipStartTime(i) + j with formatWithTenths. onProgress must still call super.onProgress before updating the text. Since I am only rewriting the receiver expression, none of these orders or arguments move.

Nothing else has to change in the presenter's collaborators. I still need to check the rest of the file, including the bodies of the anonymous runnables and the scroll listener, for any remaining cast I would otherwise miss, so that the style is consistent. Sibling presenters built on SingleClipEditPresenter probably use the same pattern. That is worth a look, but it does not need to be part of this change.

For testing, the main check is that the project compiles with the casts gone. That confirms the view field is typed as expected. Beyond that, an existing or new presenter test with a mocked VideoListView should pin down the interactions. confirmSelection should call lockList, getSelectedIndex, selectVideo and, on the non-delayed branch, setVideoOffset followed by notifyChanged. onProgress should pass the formatted time to setPositionText. The sort fragment path should call removeFragment with VideoSortFragment.class. These tests should pass unchanged before and after, which shows the cleanup changes nothing observable.